In ClientJNI, the helpers hasClass and isPhoneNumber keep a temporary boolean flag that is set and then returned, which makes short logic harder to read. They should return their result directly, with exactly the same behaviour, to match the cleanup being done in the other SDK modules.

Right now hasClass declares exist as false, calls Class.forName, sets exist to true if that succeeds, sets it to false in the ClassNotFoundException handler, and returns it after the try block. isPhoneNumber starts its own flag at false, overwrites it once the matcher is built with m.matches(), and returns it. In both methods the flag adds nothing. Its starting value is always replaced before it is read, so it only hides the fact that each method has a single outcome per path. I'll return true inside the try and false inside the catch, and return m.matches() directly.

I'm not changing anything else. The regex stays the same, and other exceptions from Class.forName still propagate, as the doc comment says. A test should pin down that hasClass gives true for a class that exists and false for a missing one, and that isPhoneNumber's accept and reject results for sample numbers stay the same.